The main wedding screen no longer matches the shared settings class, which was reorganised. The class now uses clearer names for the app folder, the saved-frame list and the per-project progress state. Other screens, such as the video list and the photo picker, already use the new names. The main screen still uses the old ones, and it still opens the old exit screen when the user presses back while online. Its promo grid also needs the image loader ready before any image loads.

The wanted outcome:
- The main screen builds against the new settings.
- Starting a new project resets the same state the video list resets.
- Back opens the current exit screen.
- The grid shows its images without failing.

Today WeddingMainActivity reads and writes AppConfig through names that the new AppConfig does not declare: appFolder, selectedList, currentPosition, freshStart, savedSelection and savedSelectionExtra. The new class has appDirName for the folder name and photoPathList for the saved-frame paths. The progress state of a project is now processedCount and isFirstImage, and the photo being edited is currentBitmap and currentImagePath. So this screen cannot compile as it is. Its back handler also starts MainE, which is imported from com.ads.made, and the exit flow is meant to go to ExitScreenActivity now.

For the mapping I follow VideoListActivity, which already resets the same state before it opens PhotoSelectActivity. It sets processedCount to 0, isFirstImage to true, currentBitmap and currentImagePath to null, and gives photoPathList a fresh list. The "start" click here does the same job, so it should set exactly the same five fields in the same way. Then both entry points leave the picker in the same state. The reset in onCreate only touches the list, so it becomes photoPathList. SDCARDFOLDER builds on appDirName, which keeps it on the same folder that VideoListActivity and PhotoSelectActivity use.

I also considered keeping the old names as aliases in AppConfig so this file would not need edits. I decided against it. Two names for one static field would let screens drift apart again, and the other screens have already moved to the new names.

In onBackPressed, the online branch should launch ExitScreenActivity in place of MainE. The MainE import then goes, while MainA and MainG stay because other code here may still use them. I am only changing the target class. The rest of the branch, including the flag calls and the offline confirmation, stays as it is. I will update the comment above the branch to name the new screen.

The promo grid is filled through the universal image loader using the DisplayImageOptions built in onCreate. That library probably refuses to display anything until ImageLoader.getInstance() has been given a configuration. I don't want to rely on some other class having done that first. So I call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after the options are built. That is before the JSON fetch finishes and attaches the adapter in onPostExecute. Using the application context keeps the loader from holding on to this activity. The screen is created again whenever the user comes back to it, so init will run more than once. As far as I know the library just warns and keeps the first configuration when that happens, but I want to confirm that. A custom Application class would be a cleaner home for the init. That is a larger change than this screen needs, though.

Other files that use the old AppConfig names or MainE still need a look, since this rename touches the whole project. For testing, tapping "start" should leave processedCount at 0, isFirstImage true, currentBitmap and currentImagePath null, and photoPathList empty. Pressing back while online should start ExitScreenActivity. The promo grid should load its thumbnails without an initialisation error, both on first launch and after coming back to the screen.